The view binding class for the hotel destination search screen exposes its views under terse type-prefixed names such as cvNoSearch, etSearch, flProgressLayout, ivClose, llRecentSearch and rvHistory. The prefixes do not always match the type: flProgressLayout is a ProgressBar, and cvSearchResults is a LinearLayout. Callers have to decode them to know what they are touching. The public fields should instead read as plain descriptive names of what each view is for. The same cleanup is happening in other binding classes across the app, so naming stays consistent from screen to screen.

Right now the binding class holds public final fields for each view in the hotel destination search layout. It assigns each one straight from a constructor parameter of the same name. The names carry Hungarian-style prefixes (cv, et, fl, iv, ll, rv), and several are misleading. cvNoSearch is a NestedScrollView, cvSearchResults is a LinearLayout, flProgressLayout is a ProgressBar, and hotelsLocationProgressBar carries a redundant "hotels" in a class already scoped to hotel destinations. Anyone reading activity code sees the prefix and guesses the type wrong.

I'm renaming the public fields only. noSearchContainer, searchResultsContainer, tryTypingInfoCard, searchInput, progressLayout, locationProgressBar, closeIcon, currentLocationLayout, recentSearchLayout, recommendedDestinationsLayout, historyList, locationList and recommendedDestinationsList say what each view does. The constructor keeps its original parameter names, which probably still match the view IDs in the layout. So the body becomes assignments like this.noSearchContainer = cvNoSearch. I could rename the IDs in the layout XML as well, but that widens the change into resource files and any lookups by ID. Keeping the fields and the constructor body in step is enough for callers. The other binding classes in this sweep, such as the add-rooms, fortune-wheel and passenger-details bindings, follow the same pattern.

Some fields stay as they are: inputEtSearch, rootLayout, tvContinueSearch and tvTitle. I'm leaving them for now, although inputEtSearch is probably worth a follow-up. Every renamed field has to be assigned in the constructor exactly once, and final fields make the compiler enforce that. The main risk is pairing the wrong parameter with a field: two ProgressBars and three RecyclerViews share types, so a swap would still compile. I need to check that progressLayout takes flProgressLayout and locationProgressBar takes hotelsLocationProgressBar. Likewise historyList, locationList and recommendedDestinationsList must take rvHistory, rvLocationList and rvRecommendedDestinations respectively.

Every caller that reads these fields needs updating. That is probably the hotel destination search activity, and possibly adapters or helpers that receive the binding. I still need to search the project for each old field name, because any missed reference breaks the build. The static bind method probably looks views up by ID and passes them positionally into the constructor, so it should need no change. I'll still check that its argument order matches the parameter order.

A compile is the primary guard, because stale references to removed names fail immediately. Beyond that, a simple instrumentation or Robolectric test that inflates the layout would help. It should assert that locationProgressBar and progressLayout are distinct views with the expected IDs, and likewise for the three lists. That would pin down the same-type swaps the compiler cannot catch.